The amethyst item's class is misspelled as MCreatorAmythest, and the staff's projectile renderer and its comment refer to that name. The class should carry the correct spelling everywhere it is referenced, so the code reads correctly and still compiles and renders the staff's projectile.

Right now the staff's client-only preInit registers a RenderSnowball for its EntityArrowCustom. The sprite comes from the item of MCreatorAmythest.block, and the Javadoc above it names the same misspelled class. When the item class is renamed to the correct spelling, this reference breaks the build. So I point the renderer and the comment at the corrected class. The renderer, the stack size of one and the side annotation stay the same. I could leave a subclass or alias under the old name to avoid touching callers. That would only keep the typo alive and risks registering the item twice, so a clean rename is better.

Scope matters. The staff and bit classes (MCreatorAmythestStaff, MCreatorAmythestBit) keep their names for now. Every other reference to the old amethyst class still needs a look. So does its registry name, which probably should not change, so existing saves keep their items. The renderer is client-side, so a test can only pin the gameplay side. The new ranged-weapons test does that: the staff fires exactly one projectile of its own EntityArrowCustom type, with damage 10.0. It spends one bit as ammo and takes one point of durability from the staff.